Bone-mealing a custom grass block that has no matching tall grass mapped should grow the ordinary vanilla tall grass. Instead, the growth step assumes the target tall plant carries the slab-placement property, which the vanilla tall grass lacks. That path needs to work and to be covered by a test.

In ARFOGrass's grow logic, once the lower state is valid at pos and the block above is air, the code always branches on the grass's SLAB_PLACEMENT. Both of those branches write the tall plant's halves. The true branch sets SLAB_PLACEMENT on them, and the else branch probably does the same with false. When the grass has no tall grass in the map, tallPlantBlock is probably the vanilla tall grass. That block has no SLAB_PLACEMENT, so setting it on its state would fail. I am guarding on whether the tall plant's default state has the property, using func_235901_b_. I am not checking which block it is, so any mapped target without the property is covered. When the property is missing, I write only HALF LOWER at pos and HALF UPPER above, and the slab-aware paths stay for the custom tall grasses.

The test goes in PlantsTest. It uses a world on plain grass and a bare new ARFOGrass. After bone meal, it asserts that pos holds the vanilla tall grass default state and that the position above holds its UPPER half. A separate nylium-slab scan tweak for blue netherrack ships alongside, but it is unrelated to this path.